The armour-slot bonus calculation in PocketedEnchantmentHandler is spread across four temporary ItemStack variables. Each one exists only to be passed straight to getSlotBonus, so the code is longer and noisier than it needs to be. Make it more compact with behaviour unchanged.

Right now the handler fetches the head, chest, legs and feet stacks with player.m_6844_ into locals named helmet, chestplate, leggings and boots. Each local is used once, to add getSlotBonus of it to bonusSlots. None of these locals is read again before the existing modifier is removed with POCKETED_MODIFIER_UUID, so I can pass each m_6844_ call straight into getSlotBonus.

This is purely a tidy-up. I considered looping over EquipmentSlot values and filtering to the armour type. That would bring in an iteration order and a filter condition to get right, which is more than four explicit lines need. The order HEAD, CHEST, LEGS, FEET stays the same. The comment's stated 0 to 12 range also still holds, since the same four calls are summed. No other code should need to change. A test should confirm that the bonus total for a given armour loadout comes out the same as before.